The contacts test fixture only finds the home screen's tab host when it is a top-level fragment of the launched activity. If the tab host sits inside another fragment, the fixture misses it, adds a second copy over the content view, and the tests then drive that stray copy rather than the real screen. The fixture should find the existing tab host wherever it is nested.

Right now `contactsPage()` launches the app, walks `getSupportFragmentManager().getFragments()` once, and keeps the last `MainTabsFragment` it meets. If none is at that top level, it creates a new `MainTabsFragment` and commits it to `android.R.id.content`. That fallback exists for branches where the home screen's pages are not joined. But it also fires when the real tab host is nested under a parent fragment's child manager, because the flat loop never looks into child managers. The result is a duplicate host, and the tests click `btn_contact` on a fragment the user would never see.

I'll pull the lookup into a small recursive helper. For each fragment it returns that fragment if it is a `MainTabsFragment`, and otherwise searches that fragment's `getChildFragmentManager().getFragments()`. It stops at the first match, depth-first, so it now prefers the first host found rather than the last top-level one, which is fine since only one is expected. The fallback stays for the case where no host exists anywhere. A test should confirm that a nested host is reused, and that no second `MainTabsFragment` is added to the content view.